The budget widget configuration screen no longer compiles. The shared top bar and the budget list it uses have renamed their parameters, and this screen still passes the old names. It needs to build again, with back and budget selection behaving as they do today.

The budget widget config activity builds its scaffold with `SimpleTopBarNew` and passes `navigateUp = { finish() }`. It also feeds `BudgetList` through `budgets = budgets.value` and `onEditBudget`. The shared components now take other names. The new `CustomerAppBar` already calls `SimpleTopBarNew` with `onBackClick`, so the back callback has been renamed, and these call sites fail against the new signatures. My fix is to rename the arguments only: `onBackClick` for the top bar, and `items` plus `onClick` for the budget list. That keeps `finish()` on back, and a tap still stores `budget.id ?: -1L` and then saves and finishes in the coroutine scope.

I should still confirm in `BudgetList` that `items` has the same element type as `budgets.value`. I also want to check that `onClick` hands back the same item type, so that `budgetItem.budget.id` still resolves. Keeping a deprecated alias for the old names is possible, but that would leave two APIs in place, so I am updating the callers instead. Any other screens that still use the old names probably need the same rename. A UI test should check that tapping a budget saves that id and closes the activity, and that back closes it without saving.